The school, job, teacher and class selection dialogs only accept a MutableList of beans. Callers holding a read-only List have to copy or convert it before they can open these pickers. The dialogs should accept any List, since they only display the items and report the user's choice.

SchoolPartDialog takes `data: MutableList<SelectSchoolBean>` and passes it to its private MyAdapter, which hands it to BaseQuickAdapter for display. As far as this file goes, the list is only rendered through `convert`, which sets `school_name`. Nothing here needs mutability. The MutableList type pushes that requirement onto every caller. I will widen both the constructor property and the MyAdapter parameter to `List<SelectSchoolBean>`. A conversion at each call site would be the other fix, but it keeps the stricter type and spreads the work. The same widening applies to SchoolCheckDialog, JobsPartDialog, TeacherPartDialog, ChangeTeacherDialog and ClassCheckDialog, so the pickers stay consistent.

Two things still need a look. First, whether the BaseQuickAdapter constructor accepts a plain List; if it declares MutableList, this won't compile. Second, whether the adapter or the dialog ever adds to, removes from or clears `data`. Because `data` is a `var`, callers that reassign or mutate it may break. Passing a read-only List whose runtime class is still mutable hides any mutation problem. A test should open each dialog with an immutable `listOf(...)`, select an item, and confirm the listener gets the right choice.